The dialog handler merges the optional request's entries into the dialog title and message through `combine`. It should use the same `put` operation the rest of the codebase is moving to, so this handler keeps compiling and behaves consistently with its callers after the wider cleanup.

When `request` is non-null, `ConfirmDialogHandler` calls `request.combine` twice. The first call builds `dialogTitle` from a decoded key and `title`. The second builds `message` from a key assembled character by character and the existing `message`. When `request` is null, the title falls through unchanged. Related files are moving to shared helpers, for example the various `checkNotNull` wrappers folding into `Preconditions3`. This handler is probably tied to that same cleanup, where the request type exposes `put` as its canonical operation. I only rename the call at both sites. The key decoding, the argument order and the null branch stay exactly as they are.

Before switching, I need to check that `put` takes the same arguments in the same order and returns the combined string the way `combine` did. Any other callers of `combine` probably need the same update. A test should pin down that a non-null request still produces the same title and message, and that a null request leaves the title equal to `title`.